After a push notification is opened, the test waits for the analytics events to contain exactly two notification-open events. Today it counts matches in the string form of the whole event list, so the substring appearing anywhere, in any field, inflates the count. The wait should count only real notification-open events.

The current wait converts `StandIns.platform().getAnalyticsEvents()` to a string and splits on "NOTIFICATIONOPEN", expecting 3 pieces, meaning two occurrences. That treats the text as a flat blob. Any other event that mentions the token in a different field, or a payload that repeats it, gives a miscount. The wait can then hang until it times out, or finish early. It also depends on how the list and its events render as strings.

The events appear to be JSON-like objects with `optString`, so I will stream them, keep those whose "evid" equals "NOTIFICATIONOPEN", and require a count of exactly 2. Comparing with `equals` on the constant side also handles events that lack an evid, because `optString` returns an empty string rather than null. The assertion still waits for exactly two opens, so a third, duplicate open would still keep the condition false. No other code needs to change.